Robolectric tests that share one process also share the default EventBus. Screens created by earlier tests stay subscribed and react to events posted in later tests, so results depend on test order. Each test should start and end with a clean bus, so tests stay independent.

ServerRule is an ExternalResource. Today its before starts the mock server and points RequestHelper.baseUrl at it, and its after stops the server. It never touches EventBus. Screens and dialogs created in one test probably register on EventBus.getDefault() and are never unregistered, because Robolectric does not always run them through destroy. That static default instance lives for the whole process, so stale subscribers from earlier tests receive events posted later and can interfere.

EventBus has no public reset, and unregistering each stale subscriber would need knowledge of every screen. The simplest fix is to null the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. I do it in both before and after, so a test that did not use the rule cannot leak into one that does. The field name is a library internal, so a library upgrade could break it. The tests that use the rule should still pass.